The save options of messages held inside a message are rebuilt on every call. Settings a caller puts on them, or state recorded on them while the held messages are written, are lost. Held messages should share one stable set of options, and those options should record whether they are in force.

Right now getSaveSettings builds a new SaveOptions on every call. It copies format, preserveAddresses and preserveDates, then returns the copy. Anything a caller changes on the returned object is gone by the next call, so the options for held messages cannot be adjusted or marked. My fix is to build the copy lazily on first use, keep it in a saveSettings field, and return that same instance from then on. I prefer this to building the copy eagerly in the constructor, because preserveAddresses and preserveDates can still change after construction, and the copy should take their values at first use. The catch is that later changes on the parent no longer reach the cached copy. Callers probably need a look for any that rely on a fresh copy each time.

I also add an enabled flag with isEnabled and setEnabled. It marks the held messages' options as in force while they are written. It starts false. The writing code probably needs updating to set the flag. A test should check that two calls return the same instance, that the copy carries format, addresses and dates as they were at first call, that a change made on it persists, and that enabled is false until it is set.